Two problems in the mobile game payment plugin. Billing reads the order ID from the wrong JSON object, so the transaction ID passed to the billing call can be missing or wrong. And after the SDK is initialized, no login listener is registered, so login results are never handled. Billing should carry the correct order ID, and login results should reach the plugin.

In the billing path, uiType, propsType and the pay ID are all read from `data`, but the transaction ID comes from `json.getString("order_id")`. `order_id` probably lives in `data` next to the other billing fields. If it isn't in `json`, `getString` throws and billing never runs; if `json` holds a different value, the wrong ID goes to `GameInterface.doBilling`. The fix is to read it from `data` like the neighbouring fields. I keep `getString` rather than an opt variant, because a missing order ID should fail loudly, not send an empty transaction ID.

In the init path, the code calls `GameInterface.initializeApp` when `init_flag` is false, but it never registers for login callbacks. I register a login listener straight after initialization, inside the same try block, so it is only set up when init succeeds. The existing NullPointerException handling then covers it as well. The listener is a `MobileGamePayClosure2x1` built with `MobileGamePay.this`. I still need to confirm that this class implements the listener interface that `setLoginListener` expects. A test should check that `doBilling` receives the `order_id` taken from `data`, and that the listener is registered once after init.